ResultHandler serves three callbacks at once: the stored-map and firmware-error mapper, the retry decision for posting events to Kinesis, and the Realm transaction that saves a firmware build. It is written against interfaces and calls with unclear names like ai.g_2, wh.a0, h0_2, T, Q and N, so nobody can tell which reactive or database operation each line performs. Express it in the standard RxJava and Realm APIs the project already uses, so the code can be read, reviewed and tested, without changing how it behaves.

Today ResultHandler implements ai.g_2, ai.h_2 and h0_2.a_2, with methods named call_2, d and e. Reading the bodies shows what they are. call_2 takes one argument and returns a value, so it is a one-argument function. d takes the error and attempt number and returns a stream, so it is the two-argument function used when deciding on retries. e receives the realm and writes to it, so it is a transaction body. The calls inside are just as opaque: wh.a0.T(delay, MILLISECONDS), bi.k_2.instance(), the check for zg.j_2, Q(Schedulers.io()).N(success, error), realm.T(...), and subscriber.b()/a(e). Anyone changing the retry delay or the save path has to guess what each letter means.

Mapped onto the real types, these become Func1, Func2 and Realm.Transaction, with methods call(Object), call(Object, Object) and execute(Realm). Func1 and Func2 both name their method call, but the two have different numbers of parameters, so one class can implement both as overloads. The stream type is Observable. T with a delay and unit is Observable.timer. The instance used to stop retries is Observable.empty(). The serialization failure type is thrift's TException. Q and N are subscribeOn and subscribe. The realm write is insertOrUpdate. The emitter in extra is a CompletableEmitter whose b and a are onCompleted and onError. The class comment that says "call_2" needs to say "call with one argument" instead.

I am renaming in place rather than wrapping the odd types in adapters. The other handlers in this change, ServiceRetryHandler and MultiActionCallback, move to rx.functions and Realm.Transaction in the same way, while CallbackDispatcher still implements g_2. Keeping one vocabulary across the callbacks is the point, and adapters would leave the unclear names hidden underneath.

The behaviour must not change. An AmazonClientException still logs a warning and waits attempt × 1000 ms, so the third attempt still waits 3000 ms. Any other error still ends the retries by returning an empty stream. When the cause is a TException, the handler only logs, at SEVERE, and posts nothing. Otherwise it builds the PostSdkError with the user's evribex UUID and sends it on io, fire-and-forget, with SharedActions.successAction and Scheduler.errorAction. In execute, a failure from the mapper or the insert is still caught and passed to onError, and success still calls onCompleted. The raw Func1/Func2 types keep the casts exactly where they are now.

Other things need attention too. Callers that invoked call_2, d or e directly, or passed this handler where ai.g_2, ai.h_2 or h0_2.a_2 was expected, must now compile against the new signatures; I still need to look for those. CallbackDispatcher's case 8 combines a stream with a range of 1 to 5 using the captured function, which is probably where the attempt numbers come from. It still uses the old call names and needs a look so that it accepts a Func2. The getSdkApi().postSdkError return type also has to offer subscribeOn and subscribe.

Tests should fix the contract. With a TestScheduler, an AmazonClientException on attempt n should give a single emission after n seconds. A TException cause should give an empty result and no error post. Any other cause should give an empty result and one postSdkError call carrying the user UUID. For execute, a mocked Realm should get insertOrUpdate with the mapped build, followed by onCompleted. When the mapper throws, onError should receive that exception.